The end time shown for a route or a set of favorites is wrong. It comes from whichever event sits last in the list, not from the event that finishes latest. So when a long event ends after one that starts later, the displayed range ends too early. A recycled route row can also keep stale time text. The range should run to the true latest end.

Right now PoiHelper.getEventEndTimeString takes the last event time's end, or falls back to poi.getEnd(), and hands back only a formatted string. The callers choose the range end by list position. RoutesPoiAdapter uses the last entry of the related-events list, and its order is whatever the cache returns. DetailedPoiActivityRoutes uses the last entry after an ascending sort, presumably by start. DetailedMijnNachtFavorites picks index size-1. Any of these breaks when an earlier-starting event runs longest. To compare ends I need a Date and not a string, so I'm splitting out a getEventEndTime(Poi) that returns the Date or null. The string variant will format that result. While I'm in here I'll also fix the missing space in the "min van" repeating text.

Each caller then scans for the maximum end and skips nulls. In the adapter I'll also take the minimum start, because cache order can't be trusted. When either end is unknown, or the route has no related items, I'll clear tijd so recycled rows don't keep old text. The route test should set up a longer event that ends last and starts before a later one. It should then assert the exact range in both the list row and the detail screen.